The task model has no way to carry the task's rich-text content, the editor document items sent as "contentDocList". It also lacks public readers for its assignee count and create-mode flag. Because of this, the single-task screen cannot read or keep the task's formatted body or those two values. The model needs to expose all three so callers can use them.

TaskSingleStreamModel already holds assigneesCount and createMode. It has a setter for the count, and callers set createMode, but I need readable access to both from the task screen. The rich-text body of a task arrives under "contentDocList" and has no field, so Gson drops it on deserialization. I'll add final getters for assigneesCount and createMode. I'll also add an @Expose @SerializedName("contentDocList") field typed ArrayList<Object>, with a getter and setter. The field stays null when the content is empty. Typing it loosely as Object avoids committing to an editor item schema that probably lives elsewhere and may change.

The class is Parcelable. Whether writeToParcel and the Parcel constructor should carry contentDocList still needs a look, because as it stands the list probably won't survive a parcel round trip. A test should deserialize JSON with and without contentDocList, checking a non-null list and a null list respectively. It should also check that the two new getters return what was set.